Expressions that read a column of the current tuple don't work yet. Evaluating an attribute reference throws UnsupportedOperationException, and it has no index or text form. That makes projections, casts, LENGTH and any expression tree over input columns unusable. An attribute reference should return that column's value, expose its position, and print either as the attribute's name in a relation or as $index.

Right now ExtractAttribute is a stub. Both constructors ignore their arguments and evaluate throws UnsupportedOperationException. The Expression base is being filled in alongside it. Its getAttributeIndexReferences walks the children and collects indexes from every ExtractAttribute node it finds, so this class has to keep the index and expose it through getIndex. Otherwise getExprLocs can't work. Functions such as F_Cast and F_Length evaluate their child expressions directly, so this leaf is what makes them usable.

The leaf stores the index and does no conversion; evaluate just returns t.getObject(index). The two-argument constructor sets returnType and passes the value on as it is. The one-argument form leaves the type for the caller to set through setReturnType. It has no children, so the inherited children list stays empty and the tree walk stops here. I override toString(Relation) to give r.getAttribute(index).getName() in place of the default class-name-with-parentheses form. toString() gives "$" plus the index. I probably also want serialVersionUID, since Expression is Serializable.

Tests should check that evaluate returns the tuple's object at that index. They should also check that getExprLocs on a function wrapping two extractions lists both indexes in tree order, and that each toString form matches.